The 五行 analysis screen (ShowWuXingActivity, opened from the chart the way BzShowForm opens its side screens) no longer matches the rest of the chart code. It still builds its PillarChart from the old stem, branch and choice fields and reads labels and counts under names that other code no longer uses. It should build from the chart's four pillars as they are held today: year, month, day and hour 干支. It should show the four stems, then the four branches, and then each element with its score and its percentage of the total. The back arrow should still close the screen.

Right now the activity builds its PillarChart from AdConfig.pillarStems, pillarBranches, stemChoices and branchChoices. It writes the stem line and the branch line from each pillar's `label`. For the strength list it sums `count` over `results`, and for each Candidate it prints `name`, the count and a rounded percentage. The names used across the chart code have since settled. The pillars live in AdConfig as yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi, which is how the new AdConfig.getAdText joins them. Candidate now carries `element` and `score`, and its own comment says readers called these `name` and `count`. Creature has moved the same way, with `name` in place of `species`. This screen still uses the old names, so it has to follow.

I could keep the old AdConfig fields alive and feed them in parallel. That would leave two sources of truth for the same chart, so I am not doing it. I will construct the PillarChart straight from the four 干支 strings, in year, month, day, hour order, and read `.name` off each stem and branch. Where I need the element and its score I will use Candidate.element and Candidate.score. The layout stays as it is: four spaces between columns, the branch line built onto the stem line, and percentages from Math.round(score * 100.0 / total).

One edge case stays as it is. When the scores add up to zero, the `total > 0` guard leaves the strength text unset, so there is no division by zero. BzShowForm probably reads Candidate too, and it needs the same renaming. The other side screens (NoteForm, ZuiChanForm) should also be checked to make sure they read from the same AdConfig pillars.

For tests, I will use Robolectric and set the four pillars to 庚午, 辛巳, 壬子, 丙午. The stem text should start with "庚    辛    壬    丙". The strength text should contain "水 : " and a "%". Clicking about_title_back_iv should leave the activity finishing. I will add checks for NoteForm and for ZuiChanForm's one-line pillar header, so ZuiChanForm is pinned to the same pillars as this screen.